SelectCityViewModel exposes its popular, search and managed city lists through an unclear holder type, and it runs the city-recording call on an unclear dispatcher. It also invokes `recordCity` on the city API when the endpoint to call is `recordCityClick`. The lists should be standard observable LiveData, and the recording should go to the correct endpoint on the IO dispatcher.

Right now popularCities, searchCities and managedCities are built with `oo000OoO_2`, imported from a package whose name doesn't say what it is. I'm inferring it's a live-data holder, but the name doesn't confirm that. recordCity launches in viewModelScope with `oooO0O0.oo0O0o0O` as its context, which is just as unclear, and it calls `api.recordCity(adcode)`. The endpoint I actually want is `recordCityClick`. I'll swap the holders for `MutableLiveData` and launch with `Dispatchers.IO`, since this is a network call.

The fire-and-forget design stays: the job is tied to viewModelScope, so it is cancelled when the view model is cleared and nothing is reported back. That matches the existing comment. Before I rely on recordCityClick, I still need to check that the api declares it with a String adcode parameter and that it can be called from this coroutine. Observers of the three lists probably need to see MutableLiveData now, so their types need a look too. A test should confirm that recordCity calls recordCityClick with the given adcode and doesn't call recordCity.